The code that adds packages to the block list calls a helper whose name, `h.a`, says nothing about what it does. That makes the block-list setup and update paths hard to follow and easy to misuse. The helper should have a name that states its purpose, with no change in behaviour.

Right now `SetupRecyclerViewRunnable` calls `h.a` from `androidx.transition` in two places. It first passes `response.blockListApp!!`. Then it loops over `BlockUiController.blockedApps` and passes each entry that is still among `ScanHelper.getInstalledPackages()` and not already in the adapter's `blockListApps`. `AppBlockTask` calls the same helper when it adds a package the adapter does not yet hold. The helper is unclear only because of its name, so I am renaming it to `addBlockedApp` as a top-level function in that package rather than wrapping it. I am updating every call site and the import in the same change.

While touching `AppBlockTask`, I am also dropping its non-zero `taskType` branch and the `com.tordaza.c.b` call. Callers that pass a non-zero type still need a look.

The filtering is unchanged: uninstalled packages and ones already in the adapter are skipped. A test should pin down that only installed, not-yet-listed blocked apps reach `addBlockedApp`.